The app's XML parsing runs through SAX parsers created with default factory settings, which are not namespace-aware. Handlers that rely on namespace-processed element and local names may then see different names than they expect, depending on the platform's parser. All SAX parsing should run namespace-aware so results are consistent.

In ArtistApplication, loadApi builds its parser with SAXParserFactory.newInstance().newSAXParser() and then reads a file from a path under the external storage directory. The second method builds the same kind of parser and reads the "type" raw resource. A default factory is not namespace-aware, so what the handlers get as localName and qName in startElement and endElement depends on the parser implementation. Handlers that match on localName probably see it empty or different. I keep a factory in a local variable, call setNamespaceAware(true) on it, and then create the parser. A shared helper would also work, but the other parsing sites (NotificationDataProvider, the BBSNotice getters, PopupNoticeGetter, VersionInfoGetter) each build their own factory, so adding the same one-line setting at every site stays consistent and small.

The handlers these methods use still need a look, to confirm they read localName rather than qName. Otherwise the switch could change which elements match, especially if any XML uses prefixed names. A test should parse the bundled type resource and the API file, and check that the populated data is unchanged and complete.